The home page test checks that the top banner gets the server's ads and becomes visible. It never checks that the recommended ad's slogan text actually appears in the banner. A slogan that fits the banner's eight-character space should show in full, and the test should fail if it goes missing or gets cut.

In HomeJobsTest the test now waits for two things on first_ads_group: the reflected homeAdsList field is non-empty, and the view is VISIBLE. After that it marks bv_trader_flagship_news as shown, lays out main and gathers visibleTexts from the page. Nothing confirms that the banner renders the slogan of the recommended ad. A regression that drops or truncates that text would still pass, because visibility and a filled list say nothing about what is drawn.

I'll add one more waitFor right after the visibility wait. It uses the existing find helper on first_ads_group to look for "Featured", which fits within the banner's eight characters, so it should appear whole. Searching only inside the banner view keeps a match elsewhere on the page from counting. Waiting instead of asserting once covers the text being set after the pictures load. This probably depends on the fake server data giving the recommended ad that slogan, which still needs a look.